On a portrait screen the full-screen ad is drawn off-centre, and the close icon, which is placed correctly, no longer lines up with the ad's top edge. The ad should sit centred on the screen with the close icon straddling its top edge, so players can see and dismiss it.

Right now `paint` centres `adImage` at `screenWidth / 2`, `screenHeight / 2`. As I read `initLayout`, it stores the short side in the height field and the long side in the width field. So on a portrait screen `screenHeight` is really the horizontal extent and `screenWidth` the vertical one, and the ad lands in the wrong spot. On a square screen the two agree, which is why the close icon comment calls out that case. The close icon's y is already computed from `screenWidth`, the vertical extent. With bottom anchoring, its bottom edge falls at the ad's top edge plus half the icon height, so half the icon sits above the ad.

I'll swap the arguments in the ad's `drawImage` and leave the icon alone. Swapping the fields inside `initLayout` instead would ripple into everything else that reads them. Changing the icon formula to use `screenHeight` would only chase the wrong ad position. I'll also reword the icon comment to say where it sits. A test should check on a portrait screen that the ad's centre pixel is at the screen centre, that the icon's bottom is half its height below the ad's top, that its x stays 0, and that a square screen renders the same as before.